Typing in the search box of the DataAdapter-backed list can leave the list in a bad state. Filtering runs in the background, but it changes the list the adapter is showing before the results are published. The shown list should only change when results are published.

Right now performFiltering assigns straight to mFilteredList: mArrayList when the lowercased query is empty, and otherwise a freshly built filteredList. It then hands that same reference back through FilterResults. performFiltering runs on the filter's worker thread, while RecyclerView reads mFilteredList on the main thread through getItemCount and onBindViewHolder. So the item count and the backing list can change under the view between layout passes, before notifyDataSetChanged is ever called. That is the likely source of inconsistency errors or wrong rows.

The fix is to build the result in a local shownList and return only that in filterResults.values. publishResults then does the one assignment on the main thread. It probably already casts values into mFilteredList, but that still needs a look. The empty-query case still returns mArrayList itself, which is fine as long as nothing mutates it. A test should check that mFilteredList and the item count stay unchanged after performFiltering and change only after publishResults.